The Umeng setup in AppBootstrap still reads the app's version code and version name through PackageHelper, while the rest of the project is moving that lookup to a shared app-level helper. Umeng initialization should get its version data from the same place as everything else, so the reported values stay consistent.

Right now initUmeng gets the channel through ChannelReader. It calls PackageHelper.getVersionCode and PackageHelper.getVersionName with the application and its package name, then passes the results on as umengAppVersion and umengAppVersionName. The version lookup is moving to AppHelper2, which probably has the same signatures, taking a context and a package name. If this call site keeps pointing at PackageHelper, Umeng could report version data from a different source than the rest of the app, or stop compiling once PackageHelper loses these methods.

The smallest change is to point both calls at AppHelper2 and keep the same arguments and the same Integer.toString conversion, so the values handed to Umeng should not change. I still need to check that AppHelper2's methods return an int and a String and handle a missing package the way PackageHelper did. I also need to find other callers of PackageHelper. A test should confirm that initUmeng reports the real versionCode and versionName from the package info.